The DI factory classes import `checks.NullChecks`, `inject.Provider` and, in places, `providers.Provider` or `json.Moshi`. These do not match the Dagger and Moshi libraries the app uses, and some factories implement a raw, untyped `Provider`. The factories should reference the real Dagger and Moshi types and declare the type they produce. That way they compile against those libraries and plug into the component wiring correctly.

`HomeFeedModule_ProvideAllProductRecommendationsProductsFactory` imports `checks.NullChecks` and `inject.Provider`. It implements `Provider<GetAllProductRecommendationsProducts>` and holds a `Provider<GetAllProductRecommendationsProductsUseCase>` field. Its static `provideAllProductRecommendationsProducts` calls `HomeFeedModule.INSTANCE`, then null-checks the result with `NullChecks.checkNotNullFromProvides`. These package names don't line up with Dagger's internals, and sibling factories have the same problem. Some implement a raw `Provider`, two import `providers.Provider`, and the Moshi factory imports `json.Moshi`. The fix is to point everything at `dagger.internal`. The class implements `Factory<GetAllProductRecommendationsProducts>`, the null check goes through `Preconditions.checkNotNullFromProvides`, and the dependency field uses `dagger.internal.Provider`.

I could simply rename imports and leave the class implementing `Provider`. But making each factory a typed `Factory<T>` is what the rest of the wiring probably expects. It also fixes the raw-typed siblings, whose `get()` already returns a concrete type. Behaviour must stay identical: a null from the module should still fail at provision time, and the non-null value should come back unchanged. The same edit is needed in every other factory, including the not-yet-reviewed ones. In the Moshi factory the `Moshi` import should point to `com.squareup.moshi`. A test should confirm that a non-null result is passed through and that a null result throws.